The ad loader subclasses no longer line up with the shared eCPM loader base class. Its hook methods and list-builder field have been renamed, and the base now builds the loader chain differently, so this auto-strategy loader's overrides no longer bind. The auto-strategy wait, the config application before dispatch, the unit key and the empty-strategy check all stop participating in loading. The loader should plug back into the base class's current hooks and keep behaving exactly as it does today.

Right now AbstractAdLoader overrides `checkAutoStrategy`, `applyAutoConfig`, `getUnitKey` and `isAllStrategiesEmpty`, and stores its `AutoStrategyLoader` in `listBuilder`, built with `getChildGroup()`. The base class now uses `isLoadBlocked`, `onBeforeDispatch`, `getSceneId` and `canStartLoad`, its sibling `PositionLoader` overrides `getSceneId` and `canStartLoad`, and they keep the builder in `marker`, built with a trailing boolean (`false`) in place of a child group or callback. Because this class still uses the old names, its annotated overrides no longer match anything.

I'll rename each override to its counterpart and leave every body untouched. `isLoadBlocked` still returns true only when a strategy-config request has to be waited on. `onBeforeDispatch` still calls `worker.updateUnitBeanByAutoConfig(adPosition, strategy)`. `getSceneId` still returns `unitKey`. `canStartLoad` still returns true when `strategyMap` is null or empty, which is the same polarity `PositionLoader` uses for an empty config. I should still confirm how the base class reads that return value. I'll switch the builder to `marker` with the `false` argument, matching `PositionLoader`. The placeholder `AutoStrategyResult.create` call should take `adPosition` instead of `adPositionId`, since that is the field passed alongside `strategy` elsewhere in the class.

I'm also adding an `autoConfigApplied` flag, documented as being set once the auto-strategy weights are applied. Nothing in this class sets it yet, so I need to check where the base or the worker is expected to set it. A test should cover four things: with `strategyType` other than 1 the loader doesn't block; the auto config reaches the worker before dispatch; an empty strategy map takes the same path as before; and the builder the base class sees is the `AutoStrategyLoader`.